In the order list, when a later page of orders comes back empty, for example because an order was paid elsewhere between page 1 and page 2 so the server now has exactly one page's worth, the list should stop asking for more. It should not request that empty page again each time the user scrolls to the bottom. The loading footer should disappear, the orders already shown should stay as they are, and paging should only start again after the list is reloaded. This avoids a stream of pointless requests and a footer that never goes away.

The "load more" path of the order list is driven by the ExpandableListView's scroll listener and a footer view at the end of the adapter. Paging probably continues as long as the earlier page looked full. So when page 2 unexpectedly returns nothing, nothing marks the end of the list. Each scroll to the bottom would then ask for the same page again, and the footer might stay visible. I still need to look at how the activity decides there is more to load before I change it. The behaviour I want is that an empty later page counts as the end, and only a reload clears that.

To reproduce this, I need the server's answer to change between page 1 and page 2. I set up 21 waiting-for-pay mobile-recharge orders for one member using PayRoutes.newOrder and OrderRoutes.add. Then I wrap the existing queryOrders route. The first time a request asks for curPage 2, the wrapper marks the earliest order as paid by wallet before handing the request to the original handler, so page 2 comes back empty. A counter records how many page-2 requests arrive. The routes map on StubServer is private, and I would rather not add a hook to the stub server for one test, so I reach it through reflection. The original handler is put back in a finally block so later tests see the normal route.

The test opens the WaitForPay tab and takes the footer as the last view of the adapter. It gets the scroll listener through shadowOf. Then, three times, it waits with PtrLooper until at least one page-2 request has happened and the footer is GONE, and fires onScroll with the visible count reaching the total. This imitates a user who keeps pulling at the bottom after the empty page.

It then pins down three things. The footer ends up GONE. Page 2 was requested exactly once, so repeated scrolls send no further requests. And the list still holds 20 orders, so the empty reply neither clears nor duplicates what page 1 already showed. Wiring the route before opening the tab matters, because otherwise page 2 might be fetched before the wrapper is in place.

On the production side, the loader probably needs an end-of-list flag that an empty page sets and a reload clears. Both the scroll listener and the footer's visibility should follow that flag. A later reload, by pull-to-refresh or switching tabs, should start from page 1 again. This test does not check reloading, so that part still needs a look in the code, and perhaps its own test.